The screen navigator attaches fragments to a container identified by a hard-coded integer instead of the app's generated resource reference. If resource ids are ever renumbered, for example after layout changes or a build configuration change, fragments would be placed into the wrong view or navigation would fail at runtime. The code should refer to the screen container through the project's resources, as the fragment layouts in related screens are moving to do. The navigator's locals also have names like arrayList2, str and i2 that say nothing. Navigation behaviour itself must not change.

Right now the navigator's constructor stores containerId as the bare number 2131428015, with only a comment saying it is the fragment container view id. Every transaction that pushScreen performs depends on that number still matching the container in the activity layout. Generated resource ids are not stable across resource changes, so the literal is a latent break that the compiler cannot catch. Referencing R.id.screenContainer through the app's R class ties it to the real view. I expect the generated value to match today's literal, but I still need to confirm that the layout declares that id. The fragments that pass 2131624007 to their superclass are getting the same treatment with R.layout.fragment_channel_list, so the project ends up with one consistent approach.

While I'm in this file I want the remaining logic to be readable without changing what it does. In the Back and Replace paths, the local aliasing backStack becomes names, so removing the last entry reads clearly. In applyCommands, the parameter commandArr becomes commands, matching the string already passed to checkNotNullParameter. The loop that rebuilds backStack from the manager's entries gets next and name instead of i2 and str. The BackTo branch reassigns command to a cast of itself and never uses the result. That statement has no effect, so dropping it leaves behaviour exactly as it is: clear backStack, then pop everything with POP_BACK_STACK_INCLUSIVE.

I'm deliberately not restructuring the while(true) loop into a plain for loop, and not touching the try/catch around applyCommand. Those have ordering semantics: commands run in order, an exception stops the rest, and earlier ones stay applied. A cleanup is the wrong place to risk altering that. The duplicated pop-and-remove-last logic could be pulled into a helper, but leaving it in place keeps this a purely mechanical change. Edge cases to keep intact include Back on an empty stack, which still calls activity.finish(), and Replace on an empty stack, which pushes without adding to the back stack.

A test should pin down the observable navigation. Forward should add a back stack entry in the container. Replace should swap the top entry, or push without one when the stack is empty. Back should pop, or finish the activity when nothing is stacked. BackTo should empty both the list and the manager. The test should also check that fragments land inside the view carrying the screen container id.